Creating reprimand feedback with no comment text currently fails to reach the server correctly. Feedback without a comment should still be posted to the reprimand feedback endpoint for that reprimand. This matters because users may submit feedback without writing anything. A test should cover it.

Right now ReprimandRepositoryImpl passes `params.feedback?.toRequestBody()` to `ReprimandApi.createReprimandFeedback`. The `comment` part is declared nullable with a null default, so when feedback is null the part is simply left out. The endpoint is `@Multipart`, and `comment` is its only part. A multipart body needs at least one part, so a null comment leaves nothing to send and the request probably never goes out properly.

My fix is to always send the comment, as an empty string when there is no text, by using `feedback.orEmpty()`. I'll also make the `@Part` parameter non-null so null can't slip in again. I could instead skip multipart for this case, but that would split one call into two shapes for no benefit. The doc comments in both the repository and the API also need updating. In ReprimandJobsTest I'll build Params with only the reprimand id 7, answer with "null", and assert that the request is "POST /comment/reprimand-feedback/7".